When a music download is paused or fails, the download notification keeps showing the old progress text and bar as if nothing happened. The paused or failed state should appear in the visible notification, so users can tell what happened to their download.

In the progress callback of DownloadNotificationListener, whenever progress jumps by more than 1 over mProgress, the code assigns contentView a brand-new RemoteViews inflated from R.layout.notifycation_download_notify. Yet the size, speed and progress-bar updates right after it go to mNotification.contentView. The pause and fail paths probably edit contentView, so they change a detached copy that the notification never shows. That is why their state changes are lost.

The smallest fix is to make contentView refer to mNotification.contentView instead of making a new instance. Then every path edits the same attached views. Another option is to attach the new RemoteViews to the notification, but that drops the state already set on the existing views, so I'd rather not. I still need to check that the pause and fail handlers re-post the notification after editing contentView. I also need to check that mNotification.contentView is never null when this branch runs. A test should show that after a pause or failure the notification's own views carry the new state.